The SDK callback handling is full of bare numbers. Pay is request code 2, exit is 3, logout is 4, and a result code of 0 means success. Related strings such as the quick-visitor login type are also repeated as literals. The same meanings are spelled out again in several places across the platform layer and the game-side callback, so a reader has to guess what each number means, and nothing keeps the copies in step. I want these shared codes and values named once and used the same way everywhere, with no change to behaviour.

At present SDKCallback.onDALVADEXResult reports success only when resultCode equals 0. handleResult then switches on raw request codes: 2 and 4 forward to the game, and 3 finishes the activity only on a 0 result. The JS dispatch switches the same way, mapping 2 to the pay callback and 4 to the logout callback. The platform side repeats these meanings. DHPlatform reports a bad pay JSON as request 2 with result 1, and its cache listener checks requestCode 4 with resultCode 0 to clear login state. If one side ever changes a value, the other drifts silently, and nothing in the code explains what 2, 3 or 4 are.

I'll refer to the shared constants in com.dh.platform.constants, which both the platform module and this game-side class already depend on. A local enum or private constants in SDKCallback would fix readability here only, and would still leave two sources of truth. The values must stay what they are today: success 0, failure 1, pay 2, exit 3, logout 4. Otherwise existing SDK results would fall into the wrong branch. Because they are used as case labels, they have to be compile-time int constants.

I'm leaving codes 1, 6, 23 and 32 as literals for now. Login (1) is handled in the same switches, so it is a candidate for a later pass. Other call sites need matching updates: the pay failure path in DHPlatform and the logout check. The login-type strings also need updating in LoginReturn, NativeLoginReturn and the dianhunv2 channel. While there, I'll rename the unclear SDKCfg.n() to getLoginResult() along with its callers.

A test should confirm three things. Pay and logout results still reach the matching JS callbacks. An exit with result 0 finishes the activity and any other result does not. The quick-visitor string still maps to login type 10.